The phone test for filling in a direct trade by touch skips the trade-terms step. It agrees to the terms in code before opening the form, so nothing checks what a driver sees the first time they press 오더 등록. Issue 55 item 3 asks that the terms dialog itself be exercised by touch. The clause should fit on one line. Its check box should sit below the clause and above the buttons. 취소 and 동의 should sit side by side. 동의 should do nothing until the box is ticked. Only then should the form open.

Right now aTradeFilledByTouchOnAPhoneIsListedWithItsRoute starts from OrdersDispatchTest.joinedHome(), which signs in the shared user. It then calls agree(trade) so the terms are already accepted, and opens 오더 등록 straight into state 193. Because the shared user carries trades left behind by the run's other tests, the test also reads tv_total_count first and keeps a `listed` offset. It waits for `listed + 1` items, scrolls to position `listed`, and opens that holder.

Issue 55 item 3 is about the terms dialog, so the test has to reach it honestly. If I drop agree(trade), the dialog will probably appear, but only if the signed-in user has never agreed. For the shared user that depends on test order, which is fragile. So I want a user of our own who has joined the freight service but not agreed to trade directly. I'll add an overload joinedHome(String user) in OrdersDispatchTest that builds on DrivingHabitTest.signedInHome(user). It will share the membership-joining tail with the existing joinedHome() through a private joined(activity). Then "trader55" is a fresh driver, the terms dialog is guaranteed, and the other callers keep their current behaviour.

A fresh user also removes the offset bookkeeping. This driver has no earlier trades, so the list should hold exactly the one trade we post. The waits become `getItemCount() == 1` and the detail is opened from position 0. I no longer need the tv_total_count read or the scrollToPosition call. That assumes the trade list is scoped to the signed-in user; I should confirm that on the server stub side. If it is not scoped, the count of 1 would fail, but it would fail loudly and not silently pass.

For the dialog itself, after touching ll_regist I take ShadowDialog.getLatestDialog() and look up tv_term_agree, btn_check_box, btn_cancel and btn_agree. The layout checks I want are these:
- the clause's TextView has a line count of 1, so the phone width doesn't wrap it;
- the clause's bottom is at or above the box's top;
- the box's bottom is at or above the top of the agree button's parent, the button row;
- cancel's right edge is at or before agree's left, and both share the same top, so they really are side by side.

Comparing against agree's parent and not agree itself keeps the check about rows, not individual buttons.

The behavioural edge is that touching 동의 before ticking the box must leave the dialog showing. I touch agree, assert terms.isShowing(), then touch the box and agree again. After that the existing assertion that the navigator is at 193 confirms the form opened. The rest of the test, covering filling, clears, the fare stepper, posting, the calendar filter and the route detail, stays as it is apart from the position and count changes.

The trade variable is still used later for getTradeDetailItemInfo(), so it stays even though agree(trade) goes. The Javadoc gets a line noting issue 55 item 3, which reads and agrees the terms by touch before the form. I should also check whether the agree helper is still used by other tests before considering it dead. I'll leave it in place here.